The online test main screen has no way to reach the capability radar view. Users who want to see their capability radar have to look elsewhere. Add a tappable entry on that screen that opens the capability radar page, with the same throttled-click behaviour the existing start-test button has.

The binding class for the online test main fragment exposes one final field per view with an id, and its constructor takes those views as positional arguments in field order. The impl passes casts of the bindings array slots in that order. A new button in the layout therefore needs three matching pieces of work. I have to add a FeedbackTextView field, btnCapabilityRadar, at the top of the class, add a matching constructor parameter, and make the assignment. I put it first, so the impl's super call has to pass bindings[9] first. The impl also needs a sViewsWithIds entry for the new id at slot 9, and the mapBindings count has to go from 9 to 10, or the slot index falls outside the array.

Order is the fragile part. The FeedbackTextView and AppCompatTextView slots share types, so a swap would still compile but bind the wrong view. A test should check that btnCapabilityRadar is the view with the new id, and that btnStartTest still resolves to its own id. In the fragment, a periodClick on the new button with a 2000 ms window routes to CapabilityRadarActivity.